ActivatePresenter and several other classes parse JSON responses with `copy.google.json.JSON`. That class is an unclear, non-standard copy of Gson. Response parsing should go through the standard Gson library everywhere, and behaviour should stay the same, so the project depends on one maintained JSON library.

Today ActivatePresenter builds a `copy.google.json.JSON` and calls `fromJson(result, BaseResModel.class)`. It then treats the result as success only when `TextUtils.equals("0", response.code)`, so a null code goes to the error branch. The same copied class is imported in Base2Model, FeatureFlagWrapper, YyxCashierH5Model, LivePreviewListCallback, WaterInterceptors, CookieTokenPresenter, OneKeyLoginPresenter and probably more. FeatureFlagWrapper also catches that package's JsonSyntaxException. The call shape is the same in every place, so the copy can be dropped in favour of `com.google.gson.Gson`, which has the same `fromJson(String, Class)` signature.

The least risky option is a plain swap of the import and the constructor, rather than a shared helper. Each call site's try/catch and null handling stays as it is. Every file that imports the copied package has to move together, including exception imports like JsonSyntaxException. The build also needs Gson as a real dependency, which I still need to check.

A test should pin down that a body with code "0" takes the success path, a missing code takes the error path, and malformed JSON is still caught.